The feature middlewares wrap single events into an Observable in two different ways: the return-reason, cart and feedback screens use one helper from the Rx extensions module, while the bonuses screen uses another under a different name. Several type checks on successful requests also no longer compile against the current request model. We want one consistent way to turn a single event into a stream across the features, and the request checks updated so the modules build again. Behaviour must not change: the same navigation and events should be emitted as before.

This return-reason middleware builds many of its results by wrapping one event in a stream through the `asObservable` extension. That covers the navigation to `RequisitesFragmentRoute` for the REQUISITES step, `profileNavigation` when a method is `withoutRequest`, and the close, back, PDF-download and pick-point clicks in `onClickThrottle`. It also covers the bottom sheet added after a successful return request in `handleCreateReturnRequest`. The bonuses middleware does the same job with `just`. I want one name for this job across all features, so every call site here moves to `toObservable`, and the `asObservable` import is replaced with the matching one.

The wrapper is a thin helper, so I am not redesigning anything. I could inline `Observable.just(...)` at each site, but that makes the long click `when` noisier and drifts away from the extension-style calls the rest of the module already uses. Keeping an extension and only unifying its name keeps the call sites readable. It also makes the change mechanical across files. I still need to look at the extension's definition. I am relying on it emitting the single value and completing, as `asObservable` and `just` probably did. If it behaved differently, `flatMap` in `onClickThrottle` would hang on to open inner streams.

The second problem is `event.request is Request.Success`. The request model's success case now appears to carry a type parameter. A bare `is` check on a generic class does not compile in Kotlin, so it needs a star projection: `Request.Success<*>`. A concrete type argument would be wrong here. The branch only needs to know the request succeeded, not what the payload is, and erasure would make a concrete argument an unchecked check anyway. The cart's `onCheckCartRequest` has the same pattern and needs the same fix.

The edge cases stay as they are. A non-success request still falls through to `skip()`, so an error or loading state shows no bottom sheet. The `withoutRequest` branch still never calls `createReturn`. Only the wrapping call differs, and the route and event arguments are unchanged.

Other middlewares must move together, or the build breaks, or the names stay mixed. The cart, feedback and bonuses middlewares get the same import swap and wrapper rename, with `just` replaced in bonuses. Where code calls `isSuccess()` on a request, it now reads the `isSuccess` property, which suggests the request type exposes success as a property now. In the cart, the order-id generation uses `Random.nextLong()` and `Random.nextInt()` in place of the unclear `h()` and `f()` calls. The id stays a concatenation of two absolute values. More modules probably still reference the old names, so I should search the whole project for `asObservable` and `just` from the Rx extensions module, and for bare `Request.Success` checks.

A test should pin the emitted events per input. Each of Close, Back, DownloadPdf and InstructionPickPoint should produce exactly one navigation event, and the stream should complete. The REQUISITES step should produce a replace with the current requisites. A `withoutRequest` method should emit profile navigation and never call `myReturnsInteractor.createReturn`. A `CreateReturnRequest` carrying a success should add the bottom sheet, and any other request state should emit nothing.